The density helpers have grown inconsistent names across the project. Some callers use `dpToPx`, others use `dpToPxInt`, and the image-loading and toast helpers have similar mismatches. In the color adapter, the holders build their rounded background and selection outline through the old helper name. We want every caller, this adapter included, to use the single consolidated dp-to-pixel conversion. Appearance must not change: the 5dp dark fill, the 4dp-radius outline and its 2dp stroke stay exactly as they are.

Both view holders in `ColorProAdapter` build their drawables once at construction. Each makes a `GradientDrawable` background with a 5dp corner radius and color 0xFF3B3B3B. Each also makes a selection drawable with a 4dp radius and a 2dp stroke in `ColorRes.SELECT_BORDER`. All three dimensions go through `DensityUtils.dpToPx`. The project is moving to one conversion, `DensityUtils.dp2px`, which other callers also use in place of `dpToPxInt`. The only work in this file is to point those calls at it.

I am keeping the work to a pure rename of the call. I could have inlined a `TypedValue` conversion or cached the pixel values in a field. But the other adapters, dialogs and views are switching to the same helper, so consistency matters more here. `setStroke` needs an int width while `setCornerRadius` takes a float, so `dp2px` probably returns an int that widens fine for the radius. I should check that its rounding matches the old `dpToPx`. If it differs, the 2dp stroke or the radii could shift by a pixel at some densities. The dp values, the fill color and the border color resource all stay the same.

Other files need the same update: `DrawBitmapAdapter`, `BackgroundView`, the gift pager and gift display screens, and `CommenProgressDialog`, along with the Glide and toast helper renames there. Whether `dpToPx` can then be deleted needs a project-wide check. A test worth adding is a unit check that `dp2px` gives the same values `dpToPx` did for 2, 4 and 5 dp at common densities. A visual check of a selected color tile would also confirm that the outline and radius look unchanged.